The pager adapter base class borrows its page-refresh task from a widget class in an unrelated "create" module. That couples a generic UI component to a feature module and hides what the refresh does. Its logger is also tagged with the wrong class name, which makes log output misleading. The view inflater import points at a package that has moved. The adapter should own its refresh behaviour. Refresh should rebind the attached pages whose positions are marked and make sure the current page gets a selection callback. Logs should carry the adapter's own name.

Right now `updateRunnable` is a `TaskRunnable` built with `this`, imported from `com.prilanor.android.module.create.widget`. So the pager base class depends on a feature module to refresh its pages. The logger is also built from `InterceptorChain.class.getSimpleName()`, so every message from this adapter is tagged with an unrelated name. The `ViewInflater` import still uses the `views` package and needs to move to `ui`.

I want to move the refresh logic into the class as a lambda, so the adapter no longer needs the external task. The lambda walks `container`'s children and reads the holder stored under `viewHolderTagKey`. It uses the child's plain tag as its position. It only acts when a holder exists and that tag is in `selectedPositions`. I guard the cast with the contains check, and I also range-check the position against `getCount()`, because a marked position can outlive a shrink in the data. For each page that qualifies, I rebind with `getItem(position)` and call `onItemUpdate`. If the page is the current position and its holder isn't marked `selected`, I fire `pageChangeListener.onPageSelected`. A lambda fits better than a new named class, because the logic needs the adapter's generics and fields directly. The lambda relies on `container` and `pageChangeListener` being set before it runs. `pageChangeListener` is declared right after the field and is probably assigned in the constructor, but I should confirm both.

Tests should check four things. Only marked, in-range children are rebound. Out-of-range tags are skipped. The selection callback fires once for an unselected current page and not at all when it is already selected. The logger tag is "PagerContainer". I should also check whether `TaskRunnable` has other users before anyone deletes it.